Activities built on the shared base fragment activity have no common way to post work back onto the main thread. Subclasses and helpers working off the UI thread each have to make their own handler. The base activity should offer one ready-made main-thread handler that every subclass can use.

The base fragment activity already holds a FocusQueue built with a plain new Handler(). That handler binds to whatever looper the constructing thread has, which in practice is the main thread, but this is implicit. Subclasses that need to marshal results from background work back to the UI have nothing shared to reach for, so each one probably builds its own handler. I want a public final handler tied explicitly to Looper.getMainLooper(), so it always targets the main thread no matter where the activity object is constructed.

Callers are likely to think of it as either the "UI" or the "main" handler, so I'll expose uiHandler and make mainHandler a second reference to the same instance. That way both names post to one queue and cancelling callbacks on either one behaves the same. I'll leave the FocusQueue's handler alone. Subclasses that currently create their own main-thread handlers still need a look, to see whether they should switch to this one. A test should check that a runnable posted through either field runs on the main looper.